When the service has no offer or refuses the request, the offer detail page shows a blank, default-filled offer instead of staying empty. Separately, loading the company logo leaves the network stream open. The page should stay empty when there is no offer, and the logo stream should always be closed.

In the load task, `offer` starts as a freshly constructed `Position`. Per the existing comment, it is replaced only when the response is non-null. So a missing offer or a refused call still leaves a default object for the rest of the task. That object is probably treated as a real offer and rendered with empty fields. Starting it as null lets the later code tell "nothing came back" apart from a real offer. The later uses of `offer`, probably in onPostExecute, still need a look. Any dereference must now check for null and leave the page empty. A test should pin down that a null response, and a refused call, produce no rendered offer and no crash.

For the logo, `BitmapFactory.decodeStream` is handed the result of `newurl.getContent()` directly, and nothing closes it. I'll keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. The existing null-bitmap handling stays as it is.